Several fragment helpers pass null or an already-typed value through explicit casts, such as null cast to Uri or String and getActivity() cast to Context. The casts add noise and hide intent. Remove them without any change in behavior so the code reads cleanly.

In UserInfoFragment, the gallery picker builds its PICK intent with a null cast to Uri. The image save path calls MediaStore.Images.Media.insertImage with two nulls cast to String for the title and description. Neither cast changes which method is picked. The Intent call's first argument is a String, which rules out the Context-and-Class constructor. For insertImage, the Bitmap argument already selects the Bitmap overload. So the casts can go.

The same cleanup applies to addToBackStack in FragmentHelper and to logoutSilently in BindPhoneFragment. That last one drops the cast to Context and the Context import; I should probably confirm logoutSilently has no competing overload first. I'm not adding behavior or tests. The check that matters is that everything still compiles against the same overloads and that the picker intent and insertImage call behave as before.